The members injectors for our section items and services, including RoomsHeadingSectionItem_MembersInjector, are typed against the unclear names m8.a_2 and xf.a_2 where they should use Dagger's own MembersInjector and javax.inject.Provider. So they do not fit what the rest of the dependency-injection setup expects, and they are hard to read or check. I want each injector to implement MembersInjector for its target and to take and hold javax.inject.Provider values. Their parameters, order and behaviour must stay as they are now.

Right now RoomsHeadingSectionItem_MembersInjector implements a_2<RoomsHeadingSectionItem>, imported from m8. It keeps two fields of type xf.a_2, one for ImageUtils and one for CollectionUtils, and its constructor and static create take the same two types. What a_2 means in either package is unclear from here. In meaning, the class is a Dagger members injector that holds providers. I am retyping it against dagger.MembersInjector and javax.inject.Provider so it matches the standard contracts that code calling create and the generated component probably expect.

I fully qualify javax.inject.Provider at each use and import dagger.MembersInjector by name. The sibling injectors that change with this one follow the same pattern: MatchAndRecommendedPropHorizontalList, CallStatusService, AgentsInRoomSectionItem and AgentsInEndDialogSectionItem. Keeping every file identical makes review a mechanical check. I could import Provider as well, but full qualification stays consistent with those siblings.

One detail needs care. This injector takes image first, then collection, which is the reverse of the sibling injectors other than CallStatusService, and its Javadoc says so. I am leaving that order and the field assignments unchanged and touching only types. Every call to create or to this constructor still needs a look, to confirm it passes Provider instances in image-then-collection order. The injectMembers body and the static inject helpers should also be checked to make sure they call get on the providers and not some other a_2 method. A test should build the injector with two stub providers, inject into a RoomsHeadingSectionItem, and assert that imageUtils and collectionUtils each received the value from the matching provider. That pins down the reversed order.